The profile item composables pass raw integer resource IDs, such as 2131230845 and 2131755199, to painterResource and stringResource. They should reference resources by name so the code can be read, survives resource ID changes between builds, and stays correct when drawables or strings are added.

Today editIcon and profileItemSample in ComposableSingletonsProfileItemKt call painterResource and stringResource with hardcoded integers. Those values are generated IDs. They can shift whenever the resource table changes, and then the wrong icon or string appears, or the lookup fails, without any compile error. Nobody reading the code can tell which asset is meant. The same pattern appears in the user profile screen, the bottom sheet container, the phone number capture screen and the question bottom sheets, so I'm cleaning them up together.

I'll import com.branelio.shipper.R and swap each literal for its symbolic name: R.drawable.ic_arrow_left for the edit icon, and R.drawable.ic_briefcase with R.string.job_info for the sample. The mapping has to match what each integer resolved to. 2131230845 recurs in other files as ic_arrow_left, so that reference must be consistent everywhere. Nothing else changes: tint, contentDescription and the ProfileItem arguments stay as they are. A preview or screenshot check that the sample still shows the briefcase icon and the job info label would lock this in.